Looking up an output in the shared pool by graph path, with a request to take a reference, is racy. The lookup waits while the found output's reference count is zero, since that means it is about to be evicted. It then bumps the count in a separate step. Between those two steps another holder can release its reference, so the count reaches zero and removal starts. The count is then raised on an output that is already on its way out. Callers that ask for a reference should only ever get an output that is still live, with their reference counted.

Both graph-path lookup methods in OutputPool follow the same pattern. They fetch the output from mapOfGraphPathToOutput and loop, sleeping 150 ms and re-fetching, while getOutputRefCount for its key is 0. Once out of the loop, if incRefCount is set, they call incrementAndGetOutputRefCount. In the first method that call sits after the loop under a null check. In the second it sits in the else branch taken when the output was found. The check and the increment are separate acquisitions of the per-key distributed lock on mapOfOutputRefCount. A release can slip in between, drop the count to 0 and trigger removal, and then we push it back to 1 on an output being torn down.

The fix is to make "is it referenced, and if so take a reference" a single step under that lock. I'm adding incrementAndGetOutputRefCountIfReferenced. It takes the lock for the key and reads the count. If the count is null or 0 it returns 0 and leaves it untouched. Otherwise it stores and returns the count plus one. I use it in the loop condition itself: when incRefCount is true the condition calls the new method, otherwise it keeps calling getOutputRefCount. A zero still means "wait and retry". A non-zero result means we have already taken our reference and can leave the loop. I also drop the later increments in both methods so the count isn't raised twice.

Another option is to hold the distributed lock across the whole wait loop. But that would keep the lock held while sleeping and block the very release and removal we are waiting on. Reusing the existing increment method also doesn't help, because it increments unconditionally and would revive a zero count. Putting the conditional increment inside the loop condition keeps the retry shape the same and needs no new lock ordering.

Edge cases: a null count is treated like 0, so an output with no entry in the count map makes the loop keep re-fetching rather than raising a count. I should probably check whether any path legitimately stores outputs without a count entry. Without that check, such an output could make the caller spin. A non-null but zero count keeps the existing wait behaviour. When incRefCount is false the behaviour is unchanged. A test should do several things. It should release a reference concurrently with a lookup that requests one. It should then check that the lookup either waits until the entry is gone or returns with the count raised by exactly one, and never sees a count raised from 0. It should also check that a single lookup raises the count only once.